The arrays of uploaded image ids are called `integers` in the image upload callback and in the topic post callback. The name says nothing about what they hold, so the flow from upload to topic post is harder to follow. They should have a meaningful name, and behaviour should not change.

In ImageUploadCallback, a 200 response is handled by building an Integer array sized to `fragment.fileKeys`. For each key it reads the nested object's "id" and hands the array to `postTopicWithImages` together with the title and bean. TopicPostCallback holds the same kind of array in a field called `integers`, and its null check drives the "imgAdded" flag. In both places the name only repeats the element type. I am renaming the local to `ids` in the upload callback, which is short and enough there. The field and constructor parameter in TopicPostCallback become `imageIds`, since a class-level name needs more context.

This is a rename only. The ordering by `fileKeys`, the status check, the null-means-no-images rule and the comment that mentions the old name all keep their meaning, though the comment's wording has to change. Other places that pass this array, probably `postTopicWithImages` itself, still need a look so the naming stays consistent. Existing tests should pass unchanged.